Tests in this base class share state through UrlContent's static public fields. A test that changes one, such as the login SMS flag, phone, staff type or salt, leaks that value into later tests. Each test should start from the values those fields had at first, so tests stay independent whatever order they run in.

Right now resetServer in AppTestCase resets the stub server, and the only UrlContent field it clears is TOKEN, which it sets to "". Every other public static field on UrlContent keeps whatever the previous test left in it. The new tests write several of these. LoginTest sets LOGIN_NEED_SMS and patches it back with its own @After. PersonalCenterTest clears USER_PHONE and then checks it and STAFF_TYPE. The splash flow fills in SALT, TEL_PHONE and LOGIN_NEED_SMS from the branch settings. Patching each field in each test does not scale, and new fields would be missed.

Instead I'll snapshot every public field of UrlContent by reflection the first time resetServer sees it, and store the values in a static map keyed by field name. On every @Before I write the snapshot back. This works because the snapshot is taken before any test body has run. Fields that are final would probably make the set call throw, so I need to check that UrlContent's public fields are all mutable statics. TOKEN is still forced to "" afterwards. A test should confirm that a field changed in one test reads its initial value in the next.